The manuscript list fragment relies on a size helper with an unclear name, `f0_2`, and on a toast helper under the `toast` package. Neither fits the utilities the rest of the project is moving to. The fragment should use the library's standard dp-to-pixel conversion and the relocated `util.ToastUtils2`, so that it compiles against the current helpers and stays readable.

The fragment imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.a(6F)` and `f0_2.a(8f)` to size the `SpaceItemDecoration` it adds when `itemDecorationCount == 0`. The name tells a reader nothing. Judging by how it is used, it is a dp-to-px conversion. The blankj utilcode library already provides `SizeUtils.dp2px`, which takes a float dp and returns an int in pixels. Switching to it keeps the spacing values at 6 and 8 dp and makes the intent obvious. I still need to confirm that `f0_2.a` really converts dp to px and does not round differently, so the gaps under the grid don't shift.

The toast helper is also moving, from `toast.ToastUtils2` to `util.ToastUtils2`. Only the import changes here. The call sites in this fragment stay as they are, provided the class in its new package keeps the same methods. I should search the other fragments and adapters for leftover references to `f0_2` or the `toast` package and update them too. A quick visual check of item spacing in the manuscript grid is the most useful test.